Swipe-button setup and many list adapters reach a row's view through a binding field named `e`, an unclear name that ties the code to a field rather than the binding's public accessor. The code should use the binding's root-view accessor consistently, so it stays readable and resilient to binding changes.

In the swipe callback, when a class row gets its buttons, I look up the delete and edit labels through holder.binding.e to get a Context and its resources. That field name is unclear, and the same pattern appears in the view holders and bind methods across the adapters: constructors pass binding.e to the RecyclerView.ViewHolder super call, and bind code reads resources, contexts and background colours from it. The binding's getRoot() is the public way to reach that same root view, so I switch every call site to it rather than keeping or renaming the bare field.

Behaviour should not change: the labels still come from R.string.delete and R.string.edit, and the SwipeButton colours, drawables and listeners stay as they are. The change spans many adapters, including some not listed here, and every use of `.e` on a binding needs to go, probably with the field itself removed afterwards. A test should check that a swiped class row still shows localized Delete and Edit buttons and that the adapters still bind titles and row colours.